News items and the help page in the home news screen still open through the dedicated reading web view. Reading pages and help pages should open in the app's general web view screen instead, with the same title, URL and type values as before. Other home fragments and the sign result screen need the same switch, so every entry point uses one screen.

NewsHomeFragment calls ReadingWebViewActivity.enter in two places. One is in onNewsView, with an empty title and task.url. The other is the click handler for iv_help_remind and page_option, which passes the help URL and type 16948 and then sets the "tag_help_read" flag. The chan package's GeneralWebViewActivity is now the target screen. It probably takes over the reading-reward countdown, which starts in onCreate when shouldShowReward is true. So I move both calls to it: start2 for news items and startWithType for the help page, keeping the arguments unchanged.

One wrinkle is that this fragment already imports com.evralix.sharearn.base.GeneralWebViewActivity. Importing the chan class under the same simple name would clash, so I use the fully qualified name at both call sites and drop the ReadingWebViewActivity import. The base import stays, since other code in this file may still use it. RecommendHomeFragment, RecommendReadingFragment, SignResultActivity and FunnyHomeFragment need the same switch. A test should check that tapping a news item and tapping help each launch the chan GeneralWebViewActivity with the expected URL and type, and that the help flag is still set.